Screens such as customer service, overseas, about-us and share-promotion fetch their titles, toast messages and share text through `App.getInstance()`. We want every one of these string lookups to go through the application's standard context accessor instead. That gives one consistent way to reach app resources and stops these screens depending on the old instance accessor.

In `CustomerServiceActivity`, three lookups go through `App.getInstance()`. The "stay tuned" fallback message in the config callback uses it, and so does the customer-service title set in the init code. The toast shown when no group URL exists uses it too. One of these goes through `getResources().getString`; the other two call `getString` directly. The other activities repeat the same pattern, so the change is mechanical. I swap each `App.getInstance()` call for `App.getContext()` and keep the method chain that follows, including the `getResources()` hop. The string IDs and the surrounding control flow stay untouched.

This only works if `App.getContext()` returns a usable application `Context`. It must also be initialised before any of these activities run, because some calls happen in callbacks and `Runnable`s after a delay. I still need to confirm that in `App`. I also need to search the rest of the project for leftover `App.getInstance()` string lookups so nothing is missed. A check should confirm that each title, toast and share text resolves to the same resource text as before.